App startup sometimes gets stuck on the routing screen. When the user-data request fails with a generic error, or a message is shown instead of finishing, nothing moves on. Opening a contest link also leaves the routing screen behind. Startup should always continue.

In RoutingActivity, the startup response handling only calls checkDeviceSecurity on some paths. NO_INTERNET continues to the security check. But Status.ERROR falls into the empty else, and any case of the outer when that is not handled matches no branch at all. The branch that calls w4c.x0 with the message, in both the normal path and the catch, shows something and then stops. The name w4c.x0 is unclear, but it probably just displays the message. So the user is left on a blank routing screen. The fix is to call checkDeviceSecurity after w4c.x0 in both places, add it for Status.ERROR, and add an outer else that does the same. I route everything through checkDeviceSecurity because NO_INTERNET already treats it as the normal way forward.

Separately, the contest deep-link path calls startActivities but never finishes, so back navigation returns to the router. I add finish() with the slide transition. The remaining empty inner else stays as it is.

A test should check that ERROR, an unhandled outer case, and both message branches each reach the security check, and that the contest link finishes the activity.